The fluid drawer mounted storage class spells out `java.util.ArrayList` in full wherever it builds a list: in the private constructor, in `fromHandler`, and in `copyFluids`. `List` is used by its short name, so the fully qualified `ArrayList` stands out as noise and makes those lines harder to read. I'd like the class to refer to `ArrayList` by its simple name throughout, with no change to behaviour.

Right now the constructor copies `amounts` into a new `java.util.ArrayList`. `fromHandler` creates its three working lists (fluids, amounts, filters) the same way. `copyFluids` collects normalized stacks using `java.util.ArrayList::new`, `::add` and `::addAll`. `List` is already written unqualified, so the file imports at least that. The fully qualified `ArrayList` is the odd one out and clutters the collector call in particular. There is no bug here. It is purely about reading the code.

I plan to write plain `ArrayList` at every one of these sites. I'll keep the explicit three-argument `collect` in `copyFluids` and not swap it for `Collectors.toList()` or `toList()`. The callers may mutate these lists, and `Stream.toList()` returns an unmodifiable list. `Collectors.toList()` makes no promise about mutability either, while the supplier form guarantees a mutable `ArrayList`. The same reasoning applies to keeping `new ArrayList<>(amounts)` as a real copy rather than using `List.copyOf`.

The one other thing to check is the import block. `java.util.ArrayList` has to be imported in this file or the class won't compile, so I need to confirm whether it is already there and add it if not. I should also make sure no other `ArrayList` type is imported, which would make the short name ambiguous or wrong. No new test is needed. The existing round-trip behaviour of `fromHandler` and `copyFluids` should still pass without changes, and compiling the file is the real check.